The newcomer airdrop dialog still calls the shared toast, click-debounce and image-loading helpers as extension functions on the activity or view. Those helpers are moving to ordinary functions that take the activity or view as their first argument, so the dialog has to follow or the module will stop building. Nothing the user sees should change: toasts still appear over the dialog, the banner tap is still debounced, and the pop-up image still loads when a URL is present.

The dialog sets itself up in two places: the path that stores a passed-in binding and the `onCreateView` path that inflates `DialogNewerAirdropBinding` itself. Both observe `toastMessageLiveData` and call `requireActivity().showToast(...)` for `String` and `Int` messages. The first path anchors the toast on `binding.layoutParent` and the second on `container`. The first path also wraps the `bg` click in `it.clickDelay(2000L)`. Both paths load `popUpUrl` through `binding.bg.displayNoDefaultImage(url)`. All of these are receiver-style calls. The helpers are probably being changed into plain functions that take the receiver as a parameter, which is why these call sites need to move.

The fix is mechanical. Each receiver becomes the first argument: the activity for `showToast`, the clicked view for `clickDelay`, and `binding.bg` for `displayNoDefaultImage`. All other arguments and the trailing lambda stay as they are. I am not wrapping the helpers locally or keeping extension shims, because that would split the project between two calling styles. One point needs a look: `container` in `onCreateView` may be null, so the new `showToast` parameter must accept a nullable view the same way the old one did. I also need to check that both the `String` and `Int` overloads survive the move. The 2000 ms delay, the transparent window background, and the null guard on `popUpUrl` stay the same. Other callers of these helpers elsewhere probably need the same treatment.

A test should check three things. A `String` message and an `Int` message each produce a toast in both setup paths. A second tap on `bg` within 2000 ms does not trigger another `getNewerAirdropReward` call. The image loads only when `popUpUrl` is non-null.